When Android recreates the onboarding slide screen, for example after a rotation or when the process is restored, the slides it brings back can come up with empty title and description texts. The same applies to the features slides. After any system recreation, whichever page the user was on, every slide should show its texts again. A new user who rotates the phone partway through onboarding should not land on a blank slide. A regression test should cover several pages, not only the first.

The slide screen uses a ViewPager backed by a fragment adapter. When the activity is recreated, the FragmentManager restores the slide fragments on its own and does not go back through whatever path first handed them their title, description or image. The likely cause is that the slides get their content through a constructor or setters rather than arguments in a Bundle. A restored fragment then inflates its layout with nothing to put into the TextViews. Before fixing it I still need to look at how the slide fragment and its adapter pass that data, and probably the features fragment too, since it has the same shape.

The fix I prefer is to put the text and image resource ids into the fragment's arguments and read them back in onCreateView. That way a restored fragment carries its own data. Having the adapter re-inject data into restored fragments would depend on the adapter's instantiation order, which is easy to get wrong.

The test drives the real scenario with an ActivityController. For pages 0, 2 and 4 it sets the ViewPager's current item without smooth scrolling, calls recreate, and idles the main looper so restored fragments get their views. It then walks every fragment the support FragmentManager holds. A recursive helper asserts that every TextView has non-empty text and uses the view's resource entry name as the failure message, so a failure names the empty field. Testing pages other than the first matters because the adapter keeps off-screen neighbours alive, and those are restored as well. The features test gets the same recreation check.